The damped-spring type behind each equalizer band is called `Spring2`, a name that says nothing about its role. The aim is a descriptive name for the per-band level spring, used the same way everywhere, so the animation code is easier to read and maintain.

Right now `SpringCurveUpdater` walks `p.bandFilters` twice, casting it to `ArrayList<Spring2>`. The first pass advances each band one damped-spring step, using `current`, `target` and `p.ceilingValue`. The second pass collects each band's `current` into a new list of floats. `EqualizerAnimationCoroutine` also casts each element to `Spring2` before it sets `target` from the log-frequency lookup. The problem is only the name: `Spring2` does not say that the object holds one band's animated level. I am renaming the type to `LevelSpring` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The fields `current` and `target` and the spring math stay exactly the same, so behaviour should not change. The rename has to reach the class declaration, both loops here, the cast in the coroutine, and wherever `bandFilters` is filled. Those other places still need a look. The casts name the type directly, so any missed site would fail to compile, since `Spring2` would no longer exist. A test should show that band positions after several steps match the values from before the rename.